In AppBindings, the app graph still has provider names that nothing binds. A secondary index source and a clock source are read but never joined to the cases that already build those objects. About a hundred and fifty other providers stand for member-less classes and interfaces that no case builds and no class implements. Any reader that reaches one of these names finds no binding. Every provider name the graph's readers ask for should resolve to a usable, stable object, so that wiring the graph no longer depends on which readers happen to be reached.

The graph in AppBindings is built from two kinds of entry. `join(graph, name, case)` points a provider name at the binding of a numbered case, and the trailing comments record which type it is and who reads it. `root(graph, name, binding)` installs a binding that no case supplies, such as `eventChannelProvider`, which is made from case 747's EventHub. Today a set of names gets neither kind of entry. `secondaryIndexSourceProvider` and `provideClockSource` are unbound, and so is a long run of names like `actionHookProvider`, `tracker2Provider` and `wearFeedProvider`. Their readers ask for them and find nothing.

Two of these can reuse objects the graph already builds. Case 181 is the adapter over the index reader, which I understand to be what `indexSourceProvider` hands out, so the secondary name should join it too. I still need to confirm that `indexSourceProvider` really resolves to 181. Case 786 is the app's clock, a DefaultItemContext, and `provideItemContext` already joins it. That object is also the ClockSource, so `provideClockSource` joins 786 as well. Joining is better than building a second clock or a second adapter, because readers of the two names should see the same instance, just as the existing join comments describe.

The rest have no case to join. These are classes and interfaces with no members that nothing builds or implements, and their readers only keep them. I will give each name a root binding that wraps one instance, made the way a module would: `new X()` for a concrete class and `new X() { }` for an interface or abstract type. The wrapper is `baee`. Its name is unclear, but it is what turns a fixed instance into a binding here. I could add new cases to the numbered switch, but that would invent case numbers for things the rest of the graph never builds. Leaving the names unbound or returning null would break readers that expect a non-null object.

Some names share a type: `logTransportProvider` and `loggerTransportProvider`, the primary and secondary FeatureHub, the two StorageHandle names, the two HttpClient names, and the two DelayedExecutor names. Each name gets its own instance, the same way cases 140 and 270 each make their own SecureRandom. None of these types carries state, so the split probably does not matter. For the concrete classes, I need to check that each one has an accessible no-argument constructor. For the `{ }` form, each type must be an interface or a class that is not final. Both checks come down to whether the code compiles.

Nothing else in AppBindings should need to move. The new joins sit in the existing join blocks, `provideClockSource` next to `provideItemContext`. The roots go after `eventChannelProvider` and before the command-router setup, under a comment that says why they exist. I should look at whether anything iterates over the graph's names and expects a fixed set, but nothing suggests it does.

A test should resolve every new name and assert that the result is non-null. It should also pin down identity. `provideClockSource` and `provideItemContext` must return the same object, and `secondaryIndexSourceProvider` must return what case 181 gives. Repeated gets on a root name must return the same instance, and names that share a type must still resolve independently.